When a FlashCopy establish or withdraw over a PPRC link is split into several subtasks, each subtask's rsTask is built from the whole pairs array rather than from the pairs that subtask owns. With more than one subtask, every task covers every volume pair, while subTaskPairs records only that subtask's subset. The tasks should each carry just their own pairs so that the work matches the bookkeeping. Establish, the conduit establish and withdraw should also keep hold of every task they obtain from the pool, by subtask index.

Today the conduit establish (establishOverPPRCLink) and the conduit withdraw path call utility.updateVolumePairTask(task, pairs, ...), and the existing comments say so outright: the task is built from the full pairs array while subTaskPairs stores subPairs. So when the pairs are chunked into several subtasks, each rsTask is loaded with every pair. The work gets repeated across subtasks and no longer matches what is recorded for that subtask. The fix is to pass subPairs in both withdraw branches, the option-32 one with the last flag true and the other with it false, and in the conduit establish. That way each task holds exactly what subTaskPairs says it holds.

I am leaving sameESSCheck(task, pairs) on the full array. The same-ESS check is probably about the request as a whole, and checking against all pairs is at least as strict. That is worth a second look, but it is a separate question. Separately, in establish, the conduit establish and withdraw, the task obtained from pool.getTask() should be stored in taskObj[taskNum] right away. Later code that walks or cleans up tasks by index can then find it. This assumes taskObj is sized per subtask and taskNum is the current index, which I should confirm where they are declared. I should also check whether the conduit withdraw already stores its task somewhere earlier.

A test should split a pair list across at least two subtasks. It should assert that each task's volume pairs equal that subtask's subPairs and that together they cover every pair exactly once. It should do this for both option-32 and non-option-32 withdraw as well as the conduit establish. The single-subtask case should behave as before, since there subPairs equals pairs. The test should also check that taskObj[taskNum] holds the task used for each subtask.